MicPermissionHandler declares its captured status, mic and recording state fields with opaque types, o2.b1_2 and o2.h1_2. Surrounding code now refers to Compose runtime state by its real types. This handler should declare those same state types, so its fields and constructor read clearly and match what callers pass in.

Today MicPermissionHandler stores status and recordingState as o2.b1_2 and micState as o2.h1_2. It takes them through its constructor along with the pending list, repository, context, VoiceRecorder session and launcher. Neighbouring classes are moving to androidx.compose.runtime types. MediaPlayerEffect maps b1_2 to MutableState and h1_2 to MutableLongState. AudioPermissionTask now takes a MutableLongState for its output. I follow the same mapping here, so status and recordingState become MutableState and micState becomes MutableLongState.

I considered a local alias or wrapper, but the plain runtime types are clearer and match what the other files already do. Only the declared types change: field names, constructor parameter order and assignments stay as they are. Every call site that builds a MicPermissionHandler, probably in WhisperComposables, has to hand over these runtime types, and I still need to check each one. The body likely reads and writes through these fields, so those accesses need checking against the new types too. A compile of the module is the main check. A test should confirm that microphone permission handling still updates status, micState and recordingState as before.